The reserve-cadre period initialisation import mishandles two cases. A row that fills only the reviewer in the personal-file review section gets through without its concluding opinion. Such a row also never marks the period as having a personal-file review. A row whose cadre management org number does not match any known org makes the import fail outright, when it should report a per-row error. Both cases should give the usual per-row messages so that the other rows still load. The test should cover them.

Right now the service checks the personal-file review section against the keys reviewdate, "reviwer" and reviewillustrate. It does this in two places: the validation that asks for reviewopinion when any of these is filled, and the build step that sets personfilereview to "1" on the new period. The template column is called reviewer, so the misspelled key is never found. If a user fills only the reviewer, the opinion check is skipped and the period is not flagged. The fix is to use the right key in both places. I thought about accepting both spellings, but nothing writes "reviwer", and keeping it would only hide the mistake.

The manage org check looks up the number in numberOrgMap. It then calls getLong("id") on the result and passes that to queryAdminIdsByStructId. A comment there assumes the lookup always finds an org. For a number like ORG99 the map returns null and the call throws, so the whole import stops. I treat a missing entry as "does not exist", which short-circuits before the structure query. That way it falls into the existing message "工号为%1$s的自然人填写的干部管理权组织不存在". I could add a separate message for an unresolved number versus an org outside the structure. For the user the meaning is the same, though, so one message is enough, and the outdated comment goes.

For the test, I widen the fixture loop from 7 to 8 employees so E008 has a person, an employee and a main post. I update the Javadoc range to match. The first row of the main scenario gets reviewer Wang and an opinion, so it must pass. Its stored period should then show personfilereview as 1 and reviewer as Wang. The reviewer value is probably copied onto the period by the existing field copying, and that assertion will confirm it. A new row for E007 has only a reviewer, which should give the message "工号为E007的“个人档案审核”未填写“结论性意见”。". A row for E008 uses manageorg ORG99, which should give the manage-org message and no exception. The existing missing-valid-date message for row 4 stays. The expected message map now has keys 4, 5 and 6 in that order. I read it through a helper rather than straight from initMessages, so the formatting stays stable. The test name now says that incomplete rows are left out, not just the one without a valid date.

Some edge cases need care. A row with reviewer and opinion both filled must not be reported. Rows 5 and 6 are rejected, so the stored file count should stay at 3 and the file asserts on rows 1–3 stay the same. For ORG99 the null check must come before queryAdminIdsByStructId, or the crash simply moves there.

In the same batch I fix related service bugs so that their suites stay consistent. In PereduexpinfoServiceImpl, init data is stamped on the wrong entity when the older highest-degree flags are reset. In CadreFileDomainServiceImpl, the person or employee id is set only inside the loop, so when the query finds no cadre file at all, the id is lost. Each has its own test, and this test file only covers the reserve-period import.